Robolectric tests that share files through FileProvider fail or behave wrongly once an earlier test in the same run has used FileProvider. Each test gets its own app folders, but later tests still resolve URIs against the first test's folders. Every test should start clean.

The SignedInPatient rule is a JUnit ExternalResource. Its before() starts the fake server, adds the user "Ann Lee", and records the userId. Robolectric gives each test a fresh application with new file directories. FileProvider, however, keeps a static cache of path strategies keyed by authority, the private field sCache. Once the first test fills that cache, later tests in the same process reuse roots that point at the old test's folders. getUriForFile then rejects the new files or maps them to the wrong place.

There is no public API for resetting the cache, so I clear sCache by reflection at the very start of before(), ahead of anything that might call FileProvider. Putting this in the shared rule means every test that signs in gets the reset without extra setup. The cast to MutableMap<*, *> uses star projections, so it is not unchecked, and clear() needs no element types. This depends on the field name in the androidx.core version the project uses, so an upgrade may break it. A test should run two FileProvider-using tests back to back and check that the second one's URI resolves to its own files.